The utility class behind the browser view is hard to read and review. Many parameters and locals have meaningless names (i, j, k, s2, abyte0, aByte0, e1). Drawing calls pass raw anchor numbers that need a comment to explain them. There are redundant casts and parentheses, a stray statement that has no effect, and local aliases that serve no purpose. I want the class tidied so that names and constants say what they mean. Behaviour must stay exactly the same: rendering, record storage, string formatting and stream parsing must not change.

Right now the class works, but the code hides its intent. drawFilledGradient keeps the three channel accumulators in i, j and k and their per-line steps in l, i1 and j1. The blue step is computed in one statement and divided by height in another. A comment has to explain the fixed-point layout, because none of the names do. The same pattern runs through the file. formatString takes (int i, String s). getParamValue takes (String s, String s2). readRecord keeps its data in a local abyte0, and writeRecord and saveRecords take abyte0 or aByte0. waitFor takes i, and findServerIndex takes s. Catch variables are called e1 and throwable1. Readers have to work out the meaning of each one again.

My plan is a pure rename and simplify pass, with every change chosen to be semantics-preserving. In the gradient I use red, green and blue with redStep, greenStep and blueStep. I fold the blue division into one expression, which gives the same integer result because the subtraction happens first either way. I also inline the lineColor temporary into setColor. The anchor literals 6 and 20 become Graphics.VCENTER | Graphics.LEFT and Graphics.TOP | Graphics.LEFT. Since VCENTER is 2, LEFT is 4 and TOP is 16, those are the same values, and the comments that decoded them can go. I leave the other comments alone, except that the saveRecords, waitFor and findServerIndex Javadocs have to follow the renamed parameters.

Several items are dead weight. The statement that stores "HTTP" into a freshly made one-element String array is thrown away at once, so it has no effect. The final Vector aliases of historyEntries in getHistoryString and readHistoryField add nothing. The explicit (long) casts on the skipFully arguments just do what int-to-long widening does anyway. The parentheses around return expressions can go. In formatSize the StringBuffer chains become string concatenation, which produces the same text ("1023 B", "1 kB" for 1536). The '\177' char literal becomes '\u007F', which is still 127, so the single-byte UTF-8 branch keeps the same bound.

Two edits need a closer look. In the cache-loading code I drop length2 and reuse length for the second blob's size. That is only correct if nothing after that point still needs the first length, and in the code that follows only data, readFully and writeRecord use it, with the new value. The other is targetHistoryIndex = (char) tag. The tag comes from readUnsignedByte, so it is between 0 and 255, and a char cast cannot change it. Dropping the cast keeps the value. That only compiles if targetHistoryIndex is an int, which the switch on it suggests, but I still need to check its declaration.

I also considered renaming the remaining fields and methods, such as getProperty's s parameter or the static names. Renaming public members could ripple into other classes. Keeping this to locals, parameters and literals means no callers change. Parameter renames are invisible to callers in Java, so nothing else in the project has to change.

Because the behaviour must not move, tests should pin the current outputs before and after. For drawFilledGradient, check the colour passed to setColor on each line for a few start and end colour pairs, including a decreasing channel, where the negative step relies on integer division. Check that formatString replaces only the first "%s" and returns a template without it unchanged. Check that getParamValue gives "" for a bare key, the value for key=value, and null when the key is absent or either argument is null. Check formatSize at 1023, 1024 and 1536. Check readSpan for a known record index. And check UTF-8 encoding for characters at 0x7F and 0x80.